When a spotlight message is updated with no source, it is saved as if it came from the first SpotlightSource value. Reading it back, there is no way to tell "no source" from that real source. The update should keep a missing source distinguishable, so stored messages keep their true source.

Right now the update adapter binds column 10 from spotlightMessageEntity.source. When source is null it falls back to 0. That is also the ordinal of the first SpotlightSource constant, so a missing source and a real first-constant source become the same value in the table. The existing comment even says the two cannot be told apart when read back. The fix is to bind NULL when source is null and bind the ordinal only when it is present. Picking a sentinel such as -1 would also keep them apart, but it would invent a fake value. NULL matches what the entity actually holds.

This only holds up if column 10 allows NULL and the read side maps NULL back to a null source rather than to ordinal 0. The schema, the insert adapter and the converter still need a look. A test should update one entity with a null source and one with the first constant, then check that each comes back unchanged.